The compose-based UI content classes, such as the outlined button body showing a label and a subtitle, reach the composition runtime through short, unclear type names. The composer, its implementation, the local map, the content lambda, the applier check and the node-setup helpers all appear only as cryptic two-letter package members. That makes these classes hard to read, review or debug, and hard to connect to the runtime concepts they use. I want them to refer to those runtime types by meaningful names, with no change at all to what is rendered or when recomposition is skipped.

Today the button body casts the incoming composer to g0.m_2 and, whenever it needs the concrete methods, to g0.r_2. The map returned by p() is typed t1_2, and the content lambda built from the modifier is o0.c_2. The applier guard tests against g0.d_2. The node setup calls static helpers spread over g0.t_2 (t0) and g0.n_2 (r, s, w), and it passes a new n2_2 wrapped around the composer. None of these names says what the object is, so a reader has to keep a private glossary to follow the layout emission.

My plan is to point every one of these references at the readable runtime names: Composer for the interface, ComposerImpl for the concrete class, PersistentCompositionLocalMap for the local map, ComposableLambdaImpl for the content, Applier for the instanceof guard and SkippableUpdater for the wrapper. The helpers t0, r, s and w end up on one class whose name, StringResources, is unclear for node-setup code. Before relying on it I still need to confirm that all four static methods exist there with the same signatures, because two former holders collapse into one. In another file the remembered-value sentinel g0.l_2.t moves to ComposerCompanion.t, so that mapping needs the same check.

I am deliberately not touching the body's logic. The group keys 733328855, -1323940314 and 2058660585 stay the same. So do the (changed & 81) == 16 skip test with H() and V(), the flag arithmetic passed to k7_2.b, and the choice between y0.s_2.e and y0.s_2.d based on selected. Any change there would mix a readability change with a behavioural one. I could leave aliases for the old names, but that keeps two vocabularies alive. I also won't rename the still-opaque layout and text helpers such as k7_2, r.o_2 or n1.k_2, to keep this step bounded. In this file I import only SkippableUpdater and PersistentCompositionLocalMap and write the others fully qualified. The sibling schedule item file imports Composer, ComposerImpl and StringResources as well, and either form compiles the same.

The risky spots are type relationships. composer2 is declared as Composer and then cast to ComposerImpl, so ComposerImpl has to implement that Composer or the casts fail at runtime. The hasApplier check must test the same type the composer's a field actually holds. If it doesn't, every emission falls into the lb.a0_2.A() path and throws. The p() return type and the parameter types of t0 also have to line up, or the calls will not resolve. Simple name clashes with existing imports need a quick look too.

This cannot land file by file. The day cell, the removable list row, the schedule item and the other content lambdas all use the same g0 names. They all have to switch at once, or the old classes must stay until the last user is gone. I'll search the project for remaining g0. references before calling it done.

A test should check that the project compiles and that the button still renders its label and its subtitle. The subtitle colour should follow selected. With changed & 81 equal to 16 and H() returning true, the body should skip. A similar render of a day cell and a removable row would show that the shared helpers still open and close groups in matching order.